The app reads its config through a class named RemoteConfig2. There is also a separate Kotlin HSConfig object that only adds optString on top of it. Two names for one config store confuse callers and tests. The store should be known by one name, HSConfig, everywhere, including in this WeChat share test.

Right now the config class that reads config.json and applies the overrides map is RemoteConfig2. It exposes both getInteger and getInt, where getInt only forwards to getInteger. Next to an unrelated interface sits a small Kotlin object, HSConfig, whose only method is optString, built on RemoteConfig2.getString. I am folding both into one Java class called HSConfig. That means renaming RemoteConfig2, moving optString in as a static method with the same default-on-empty behavior, and keeping only getInt. I choose a rename over keeping RemoteConfig2 as a wrapper so that there is no alias left to drift.

Every call site needs its import and qualifier updated. That includes WXApiManager, ApiClient, AppInfoProvider, the ads, feature and attribution helpers, and tests such as ClockInViewModelTest, which writes to overrides. In ShareToWeChatUtilsTest, only the import and the APP_ID constant change, and the key path stays Application/WeChatAppId. The test should still see the toast shown when WeChat is missing.